The account methods for logging out and registering the device token carry a trailing "2" (logout2, updateDeviceToken2) that says nothing about what they do. They should be called simply logout and updateDeviceToken, so callers read clearly and nobody wonders whether a different version exists.

Right now refreshUserData in MainActivity reads the stored token. It returns early when the token is null or empty, and otherwise calls profilePresenter.logout2 with a LogoutObserver. The device-token path calls profilePresenter.updateDeviceToken2 with the stored token, the Firebase token (or "" when that is null) and a DeviceTokenObserver. The repository methods behind these calls only build the API service with the token, subscribe on io, observe on the main thread and register the disposable, so renaming them changes no behaviour.

I'm renaming the methods themselves rather than adding unsuffixed wrappers. Wrappers would leave two names for one thing. Before renaming, I need to check that the repository has no existing logout or updateDeviceToken with the same parameters, which would clash. Every other caller needs the same update, and the KDoc on refreshUserData should name logout. A successful build is the main check. Tests should pin down that an empty token skips the call and that a null Firebase token is sent as "".